In the shop grid, a row that gets recycled can end up showing the wrong picture. If the row was showing a product whose photo is still downloading and the row is then reused for a product with no photo, the placeholder appears at first. When the old download finishes, the earlier product's photo replaces the placeholder. Users then see another item's image next to a product that has none, which is misleading in a shopping list. A row bound to a photo-less product should keep its placeholder and never receive the previous product's picture later.

In the adapter's getView, the code reads the first photo URL from the item if there is one. Then it puts the launcher icon into imvImage as a placeholder, and it starts a Glide load only when the URL is not empty. The existing comment claims this ordering means a recycled row never keeps the previous item's image. That is only true at bind time. Any Glide request already attached to that ImageView from the earlier binding keeps running. When it completes, it writes its result into the view, over the placeholder.

The cause is that, for a photo-less item, nothing cancels the old request. When the new item has a URL, Glide's own load into the same target probably replaces the earlier request. When there is no URL, no call reaches Glide, so the stale request stays alive. The fix is to call Glide.clear on imvImage before setting the placeholder, on every bind. Clearing cancels the pending load and detaches it from the view. I'll also update the comment so it says the pending load is cleared as well. Clearing only in the no-URL branch would also work. Doing it on every bind is simpler and harmless when a new load follows. Setting the image to null or tagging views by position would just duplicate what Glide already tracks.

For edge cases: a fresh row with no earlier request makes clear a no-op. A row whose earlier request already finished gets its bitmap released and then overwritten by the placeholder, which is what I want. The order matters. The clear has to happen before setImageResource, so that clearing does not wipe the placeholder I just set.

The test needs the adapter, ProductItem parsed with Gson so it carries one photo URL, plus an empty ProductItem. I make two rows for the photo-less position, give them an exact 200 by 200 measure and layout so Glide has a size and actually starts loading, and bind each to the photo item. Then I rebind the first row to the photo-less item while its load is still pending, and record the placeholder drawable. The second row works as a clock. Once its image arrives, the first row's old load has had time to land. At that point the first row must still hold the very same placeholder drawable, so the check is assertSame against the recorded drawable, not just non-null.

The photo URL points at a local test server. I should check that the test base serves that path, or that a failing load still sets a drawable on the second row (for example an error image). Otherwise the wait may never end.